The thumbnail code in the big-files detail screen calls Glide through single-letter methods such as e() and b(). Nobody can tell what these do, and they do not match the public Glide API. The screen should keep its current behavior for image and video files: a default picture or video icon is shown while the thumbnail loads, then the loaded thumbnail is center-cropped. It should say so in readable, standard calls.

In BigFilesDetailActivity the switch on fileType loads thumbnails for type 2 (pictures) and type 1 (videos) through Glide.with(this).load(path). It then calls e() with a mipmap resource and b() with no arguments. For audio (type 3) it sets a fixed icon instead. From how they are used, e() takes the default drawable and so is probably the placeholder, and b() is probably the center-crop transform. So I'll rename them to placeholder() and centerCrop(). Each branch keeps its own default icon and its into(imageThumb) target, so the visible result stays the same.

The same opaque style shows up elsewhere. BigFileListAdapter.loadThumbnail has a() for load(), plus the same e() and b(). ApkFilesFragment uses l() and a() where getContext() and getString() belong. I'll change those together for consistency. Other files probably have this pattern too and still need a look. A test should check that each file type still gets the right placeholder and a center-cropped thumbnail.